The dismiss handler for the download-chapter dialog, like the other small callbacks in this package, implements the project's own ResultCallback interface. That interface can't be passed where RxJava expects a subscriber action. It should plug straight into RxJava subscriptions and still dismiss the fragment whatever result arrives, including null.

Right now DownloadChapterDismissHandler implements ResultCallback and overrides accept(Object). That method ignores its argument and calls fragment.dismiss() on the DownloadChapterListDialogFragment it holds. Because the type is ResultCallback, RxJava cannot take the handler as an onNext or onError action. The sibling handlers have the same problem: the no-op consumers, the refresh actions and the error handlers. I'm switching the whole group at once. Converting only some of them would leave callers mixing two callback types.

I'll make the class implement rx.functions.Action1 and rename accept to call. The body stays the same, so null still gets ignored and the dialog still dismisses. I'll keep the raw type so it matches the siblings. Every call site that passes these handlers, or calls accept on them directly, probably needs updating, and I should check whether ResultCallback is still used anywhere after this. A test should check that call(null) and call with any object each dismiss the fragment once.